The rich-text editor toolbar refers to an annotation `ag` and a size helper `i.a` whose names are unclear. They should be the standard nullable annotation and the utility library's dp-to-pixel conversion, so the class builds cleanly and its padding reads plainly. Some pages implement the toolbar's image-button listener as `onImageClick`, while others probably expect `onClickImage`. The toolbar should accept either name, without forcing existing pages to change, so that its image button works on every page that uses it.

Today the toolbar's constructors annotate `attrs` with `@ag`, and `initViews` pads the bar with `i.a(25)`, `i.a(11)`, 0, `i.a(11)`. What those names stand for is unclear. The intent is clearly a nullable `AttributeSet` and dp values turned into pixels, so I'll use `android.support.annotation.Nullable` and `SizeUtils.dp2px` with the same numbers. The padding should stay the same, as long as `i.a` was that conversion; that still needs a look. `OnClickImageListener` has one abstract method, `onImageClick`, which the toolbar calls.

For the listener, I could rename the method, but that breaks every current implementer. A second interface would make the toolbar juggle two setters. Default methods are smaller. `onImageClick` forwards to `onClickImage`, and `onClickImage` does nothing, so a page overrides whichever name it knows. The toolbar keeps calling `onImageClick`.

There are costs to check. The interface no longer has an abstract method, so it stops being a functional interface and any lambda assigned to it will fail to compile. I need to search the callers for lambdas. A page that overrides neither method now compiles silently and gets a dead button. A page that overrides both only gets `onImageClick` unless it forwards itself. Default methods in interfaces also need Java 8 support in the build, so the build settings need a look.

A test should pin three things. A listener overriding only `onImageClick` fires. One overriding only `onClickImage` fires. The padding values stay as they were.